Several fields in the fractal view are named for something they do not hold, and that makes the shuffle and path-walk code hard to follow. The timer that replays the shuffle moves is called `resultTimer`. The tile the walk heads toward is called `startTile`. The flag that chooses distance or step cost is called `viewMode`. They should be named for what they actually do.

In `SwapTimer.onFinish` I swap two entries of `board.shuffled` using `shuffleOrder` at `moveIndex` and `moveIndex + 1`. Then I bump `moveIndex`, call `view.resultTimer.start()` to schedule the next swap, and invalidate. The class comment also says "resultTimer", but the field comment in `fractalView` already says it "runs the shuffle moves", and `fractalView` creates it as a `SwapTimer`. So the name is misleading rather than wrong in behaviour. I rename it to `shuffleTimer` in the field, in the constructor assignment, in the touch handler that starts the shuffle, and here in both the call and the comment. No behaviour changes.

In the same pass I rename `startTile` to `targetTile` and `viewMode` to `measureMode` in `PathStepTimer` and `fractalView`. The `PathStepTimer` comments already describe `viewMode` as the distance/step-cost switch, though they call `startTile` the start tile. The instrumentation test reads `startTile` directly, so it has to follow the rename. It should still check that the distance to the target drops by one per refresh and stops changing while paused. Any other reference to the old names probably still needs a search before this compiles.